The price offer summary edit screen still depends on helper classes that the rest of the app is moving away from. These are the old prompt helper, the old text-limit watcher and its count listener, the old editable-to-string helper, and the v5comm JSON utility. It also enables the toolbar's back arrow through an unclear short call. These should be swapped for the helpers the other screens now share, so the old ones can be retired. The user must notice no difference. The remark stays capped at 300 characters with the live "(剩余N字)" counter, the name is still required, an over-long remark still shows "字数超过限制", and the up arrow still appears.

The activity edits a price offer's name and remark. The offer arrives as JSON under "data" and goes back the same way. In initViews it builds a TextLimitWatcher, gives it a TextLimitWatcher.OnCountChangeListener, attaches it to the remark field with a limit of 300, and registers it as a text-changed listener. The listener's onCountChange formats "(剩余%d字)" with 300 minus the count. saveOffer clears any old error on the name field and reads the name through EditTextUtils.textOf. It shows "必须填写报价名称" when the name is empty. It rejects a remark longer than 300 with PromptUtils.show2. The up arrow is turned on through Y().s(true), and it is unclear what that call does at a glance.

These helpers are being folded into a shared set. Other screens such as the custom fee editor now use TextLengthWatcher with setLengthListener and a LengthCounter.OnLengthChangeListener whose callback is onLengthChanged. They also use ConvertUtils and JsonUtils from if2, and they call getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly. So I am porting this screen onto the same pieces and not keeping a second watcher type alive. Wrapping the old classes would keep two ways to count remark length. The new watcher's API lines up almost one-to-one with the old one, so a direct port is the least risky path. The toast moves to ToastUtil.show2 with the same context and message. The name is read through ConvertUtils.nonNullString. EditTextUtils.showError stays as it is from v5comm, because only textOf is being replaced.

I need to keep the behavior exact. The 300 appears three times: the attach call, the counter text, and the check in saveOffer. All three must still agree. The check is a strict greater-than, so exactly 300 characters passes and 301 is refused. nonNullString is probably the same null-to-empty conversion as textOf. I still need to check whether either helper trims. If only one trims, a name of only spaces would be treated differently by TextUtils.isEmpty. Calling setDisplayHomeAsUpEnabled right after setSupportActionBar should be safe, because the action bar exists at that point.

Besides this screen, the old watcher, prompt helper, and v5comm JsonUtils can only be deleted once every caller has moved. Some other activities are being ported alongside this one, but I still need to search for the remaining callers before anything is removed. The JSON parse and serialize calls in this file should go through the if2 JsonUtils with the same signatures. That needs a quick look at the load and return paths.

A test should check three things. Typing 120 characters shows "(剩余180字)". A 300-character remark saves and a 301-character one shows the "字数超过限制" toast. An empty name sets the "必须填写报价名称" error and blocks saving. It should also confirm that the toolbar shows the up arrow and that the saved result round-trips as JSON under "data".